When I come back to the map screen from another screen, a single checker result broadcast is handled more than once. The same work then runs twice on the activity's executor. Each result should be handled exactly once, however many times the user leaves the map and returns to it.

MainMapActivity registers oReceiver with LocalBroadcastManager in onResume but never unregisters it in a matching callback. Every pause/resume cycle, such as going to another screen and back, probably adds another registration of the same receiver. One "cchcker-chekr" broadcast (an action name whose meaning is unclear to me) then reaches it more than once, and each delivery probably submits its own task to the executor. I will override onPause to unregister oReceiver before calling super, so registration pairs with onResume. I prefer this over moving registration to onCreate/onDestroy, which would let a backgrounded map react to results. I also prefer it over a "registered" flag, which only papers over the unbalanced lifecycle. I still need to check two things: that unregistering cannot fail if onPause somehow runs without a prior registration, and whether missing a result while another screen is in front matters.

The test drives pause, stop, restart and resume through the controller. It then takes the executor, which the test expects to be a fresh pool created in onStart. It sends the broadcast, idles the main looper, shuts the pool down and awaits termination. Finally it asserts exactly one completed task, meaning one delivery produced one task.